On the product page, the product details button and the product details link should both open the product details sheet, and it is not clear that either does today. The wish list heart and its label do nothing when tapped. The toolbar also has no way to share the product. Shoppers expect the details entry points to show the same description sheet, the heart to save or unsave the product, and a share action in the toolbar. Please make all three work, with the share action tied to the page's own lifetime.

Right now ProductDetailsFragment wires the details button to PdpClickListener code 20 and the details link to code 21. Those are two separate branches, so the two entry points can behave differently, and I want both to open the description sheet. The wish list heart (cl_wishlist_icon) has no listener at all. The fragment also adds nothing to the toolbar menu, and since BaseFragment keeps the options menu to itself, overriding onCreateOptionsMenu here is probably not an option.

For the details entry points, I'll add code 23 to PdpClickListener, which calls fragment.showProductDetailsSheet(fragment.viewLifecycleOwner), and point both views at it. That is simpler than keeping 20 and 21 in step. For the heart, code 24 calls fragment.toggleSaved(). The binding's actions object needs a wishlistButton that looks the view up by id, because the binding keeps no field for it. Because the lookup goes through findViewById, a layout without that id would hand back null and the listener call would crash. I need to check that every product layout variant includes cl_wishlist_icon.

For share, I'll register a MenuProvider on the activity from onViewCreated. It adds an R.id.share item titled R.string.share_product with SHOW_AS_ACTION_IF_ROOM. The fragment then handles that id in its existing onOptionsItemSelected. Scoping the provider to viewLifecycleOwner matters. If the user goes to another screen and comes back, the view is recreated, and an owner that outlives the view would leave a second share item behind. I still need to look at whether onOptionsItemSelected already has a case for R.id.share or needs one. The class will also extend Hilt_ProductDetailsFragment instead of BaseFragment. Its name is unclear, and I should confirm it still derives from BaseFragment so the inherited behaviour stays.

Tests should cover these cases. Tapping the details button and the details link both open the product details sheet. Tapping the heart toggles the saved state, both on and off. The share item appears exactly once, including after the page's view is destroyed and recreated. Selecting the share item reaches onOptionsItemSelected.